The logging calls in the scroll header behavior still use the terse, unclear method names of the logging utility. Logging across the codebase should use one consistent, self-describing API, so the code stays readable and the call sites agree with each other.

In HeaderBehavior, the scroll path builds a diagnostic string. It holds the min, max and overscroll offsets and the would-be new offset. It then logs that string with Logger.d under the "HeaderBehavior" tag, once with "scroll-pre" and once with "scroll-aft-1". Elsewhere the logging utility is getting readable names. Debug output goes through Logger.debug, errors through Logger.error, and the enabled check through Logger.enabled, replacing names like k_2.b and k_2.c. The single-letter d call here no longer matches that, so both call sites switch to Logger.debug with the same tag and the same message.

The guard conditions around these blocks and the return values stay as they are, so only the call name changes. The other files that still use d, b, e or the old DEBUG and debug flags are moving the same way. I still need to check that no caller anywhere is left on the old names. A compile of the whole project is the real test. Beyond that, the scroll logs should keep their tag and text.